The playback network dialogs decide between "on mobile data" and "no network" using an older network-check helper, while the rest of the app is moving to a single shared one. The old helper offers several overlapping checks under different names, so each caller may reach a different answer about whether the device is online. The dialogs should use the same shared network checks as the player, the retry buttons and the song info view, so that every prompt agrees on whether the device is on mobile data or offline. The single-button "no network" notices should use the dialog style the app now uses for a centred OK prompt.

This helper picks a prompt before playback based on two things: whether the song list has an auto-cache source, and what the network state is. In each of those two branches it asks `NetworkUtils.isMobileNetwork()` first and then falls back to `!NetworkUtils.isNetworkConnected()` for the offline case. When there is no cache to offer, the offline case shows a one-button notice through `DialogUtil.showSingleButtonDialog`. The callers around it do not agree on how they ask about the network. `PlayManager` uses `isConnected`, `isWifi` and `isMobile`. The retry listeners use `isNetworkAvailable`. This file uses `isNetworkConnected`. With that many overlapping entry points, the player can decide the device is offline and call into this helper, and the helper can then read the network state differently and show no dialog, or the wrong one.

The fix is to route every check through `HttpUtil`, the same way the other callers are being changed. `isMobileNetwork` keeps its name. The offline test becomes `!HttpUtil.isNetworkAvailable()`, which is the same predicate `PlayManager` will use before refreshing a song's URL and when classifying error 1003. I could keep `NetworkUtils` and only align the method names inside it, but then two helpers would still exist and could drift apart again. One shared helper is simpler. The one-button notices move to `DialogUtil.showCenterOkDialog`, and I keep their title, content strings and `currentDialog` assignment as they are. I still need to check that this method's extra arguments and its button listener match what the old call was given.

The order of the checks matters. Mobile is tested before "not available", so a device on mobile data never lands in the no-network dialog. I need to confirm that `HttpUtil.isMobileNetwork()` returns false when there is no connection at all. If it returns true in that case, the offline dialogs would never appear. The `dialogType` guards, together with `isDialogShowing()`, stop the same dialog type from stacking. Those guards stay as they are. The try/catch that ignores a failure when closing the previous dialog also stays.

Other code has to move in step. The `PlayManager` call sites use new entry names on this helper (`showForCurrentPlaylist`, `showForPosition`, `showForSongList`), so those need to match here. Any remaining `NetworkUtils` imports elsewhere in the project still need a sweep. A test should cover four cases: a cached list on mobile gets the cache-mobile dialog, a cached list offline gets the cache-none dialog, a non-cached list on mobile gets the poll-mobile dialog, and a non-cached list offline gets the poll-none centred OK dialog. It should also check that calling again while the same dialog type is showing does not open a second one.